The address form in the validate-card add-address screen is added to the parent's fragment manager and wired back through the deprecated target-fragment mechanism. It should be owned by the screen itself, so it follows that screen's lifecycle and stops relying on deprecated APIs.

Today ValidateCardAddAddressFragment builds a new AddAddressFragment each time its view is created. It calls setTargetFragment(this, FRAGEMENT_REQUEST_CODE) on it and commits a replace into R.id.fl_address_content through parentFragmentManager. The container lives inside this fragment's own view, though, so the form really belongs in childFragmentManager. Under the parent manager the form's lifecycle is tied to the parent's fragment manager, not to this screen. setTargetFragment is also deprecated. It is redundant here too, because newInstance(this) already receives the listener, and the request code is never used for a result.

I'll switch the transaction to childFragmentManager and drop the setTargetFragment call along with the companion object that only held the request code. I'm keeping replace, so a recreated view still swaps out the old form instead of stacking a second one. One thing still needs a look: whether AddAddressFragment reads targetFragment anywhere. If it does, that code must use the passed listener or parentFragment instead. A test should check that after the view is recreated, exactly one form sits in fl_address_content, and that its callbacks still reach this fragment.